The purchase order status colour code is hard to read and maintain. Each status colour is written as a raw negative integer with a trailing comment naming the colour, so a reviewer cannot check a value without converting it by hand. The colours should be expressed readably, and every status must still show exactly the colour it shows today.

The status colour switch in PurchaseOrder returns literal ints such as -65536 or -7829368, each with a comment like "red" or "grey". These are packed ARGB values, so the comment is the only clue to what each one means, and nothing keeps a comment in step with its number. Android's Color class already defines named constants for these colours. I checked each literal against its constant: RED, GREEN, DKGRAY, CYAN, MAGENTA, BLACK, BLUE, GRAY and LTGRAY are 0xFF-alpha values that equal the current numbers exactly. Swapping in the constants therefore changes nothing at runtime, and the comments become unnecessary.

I could write hex literals such as 0xFFFF0000 or add local constants, but the named Color fields read best and add no new names to the class. The only other change is importing android.graphics.Color. Although the model now imports an Android class, the Color fields are compile-time constants that javac inlines, so a plain JVM unit test needs neither Robolectric nor unmocked stubs. A test should confirm that each status, including the default branch, still returns the same int as before.